Choosing a new profile picture uploads the file exactly as picked, at whatever size the camera or gallery produced. Large photos mean slow uploads and oversized avatars. The uploaded picture should be scaled down so that its longer side is at most 1080 pixels. Small pictures should go up at their own size. A picture that cannot be read should still fail before any network call.

Right now UpdateProfilePictureUseCase calls copyUriToCacheFile and uploads whatever bytes the Uri holds, so the file size is never limited. The cause is simply that nothing decodes the image on this path. There is already a loadImage helper that returns a Bitmap, but it would probably decode at full size first. Instead I read the bounds with inJustDecodeBounds, then double inSampleSize while the longer side divided by it stays above 1080, and decode once at that scale. The result then goes to saveImageToCache. Because the scale is a power of two, the result can end up well under the limit: 2400×1600 needs a sample of 4 and comes out at 600×400. I accept that in exchange for never holding the full bitmap in memory.

If the Uri cannot be decoded, the bounds stay at -1, the sample stays at 1, and the real decode returns null. I turn that into an IOException, so the use case's getOrNull yields null and the existing no-network failure path still holds. The upload tests must now write real JPEGs instead of raw bytes. One test should pin that a 2400×1600 picture is uploaded at 600×400, and another that a 64-pixel-wide picture keeps its width.